The late-upload test in TripUploadAndShareTest signs in and sets up its trip in a different way from the other server-backed trip tests. It also leaves its success event stuck in EventBus after it finishes. The test should use the shared demo account and the common trip setup. It should not leak sticky state, so later tests in the same run start clean.

Right now the test starts the server with a one-second access TTL. It signs in as "late@example.org" and creates the trip through the local `trip("t-late", "late@example.org", false)` helper. It sleeps past the TTL, runs BCUploadTripIntentService with that username, and waits for a sticky BCUpLoadTripsSuccessEvent carrying tripId "t-late". Afterwards that sticky event stays in EventBus. Any later test that checks for a sticky success event, or waits on one, could be fooled by it. The one-off account is also a second identity that the other tests probably don't expect.

I'll create the trip with TripScreensTest.trip("t-late") so this test shares the same setup as the trip screen tests. Then I'll sign in as "demo@example.org" and pass that same username as EXTRA_DATA_USERNAME, since the service and the session have to agree. After the wait succeeds, I'll call removeAllStickyEvents. Clearing all sticky events is simpler and broader than removing just the one type. The test should still pin down that the upload succeeds for "t-late" once the token has expired.